RadarFadeAnimation uses an easing referenced as B_2.a from an import named s.B_2. From that name it is unclear which curve the 700 ms fade-in follows. The fade should read plainly as the standard Compose fast-out-slow-in curve, so maintainers can see its behaviour at a glance.

Right now RadarFadeAnimation has two paths. On the short flash it snaps the animator straight to 1f. Otherwise it animates to 1f with a 700 ms tween whose easing is B_2.a, taken from the import s.B_2. Nothing in that name says which curve it is. The same B_2.a also appears in the dots animation, next to B_2.b, and those call sites are moving to named Compose easings too. That suggests B_2.a is meant to be FastOutSlowInEasing. I still need to confirm that before relying on it.

The fix is to point the tween at androidx.compose.animation.core.FastOutSlowInEasing and drop the s.B_2 import. I will not define a local CubicBezierEasing copy, because that just keeps an opaque value under a new name. The snap path and the 700 ms duration stay as they are. A test should check that the normal path reaches 1f with the standard easing and that the flash path snaps with no animation.